Download-button states are written as bare integers (0, 1, 2, 3, 4, 5) throughout the adapters, views and dialogs, so readers must guess what each number means. Replace them with the named state values so each check and assignment says plainly which state it means.

In GameInstallInfoProvider, the click listener on gameDownload switches on the literal 4 to start the game through DownloadManager2.startGame. After the listener is attached, the button is forced into state 4, which matches the fixed "已安装" text. Elsewhere the same magic numbers show up in the same roles. RankTopLinearLayout, BannerGameInfoView, GetCouponPkgDialog and GameDownloadInfoProvider use 3 for "no record yet", 1 for "downloaded, install", 4 for "open" and 5 for the hidden case. DownloadProgressBtn also tests 0 and 2 before it accepts progress. Comments have to explain what the numbers mean, and that invites drift.

I am swapping each literal for the matching GameDownloadInfo constant, such as STATE_OPEN, and not adding a new enum. The state stays an int, so the switch statements and setState calls keep working unchanged. The values have to stay identical, otherwise behavior changes. DownloadProgressBtn needs an import of GameDownloadInfo. A test should check that each constant equals its old numeric value, and that an installed game still shows the button in the open state.